Permission checks in the device info collector, and in the system permission helper it sits beside, compare the result of checkSelfPermission against a bare 0. A comment is the only thing explaining what that 0 means. Readers should be able to see the intent directly from the code, with no change in behaviour.

In DeviceInfoCollector, on API 26–28, "Serial" is only filled in when checkSelfPermission for READ_PHONE_STATE returns 0. The comment has to explain that 0 means PERMISSION_GRANTED. Sys does the same thing in two places. Its permission loop returns false at the first result that is not 0, and refresh() evicts any cached permission whose check is not 0. The literal is correct, but it hides the meaning and forces a comment to carry it. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import in each file. I considered a shared helper such as isGranted(), but it would add a new API for a trivial comparison. The named constant is enough.

Behaviour must stay exactly the same. PERMISSION_GRANTED is 0, so every branch picks the same path as before. That covers the null-context guard and the rule that below API 26 no "Serial" key is added. I'll trim the comments so they keep only the parts the code doesn't already say. Any test should confirm the granted and denied paths still behave as before.